The title lookup in MyPagerAdapter spells out the full package path of the Title annotation every time it uses it, which makes the condition and the declaration long and hard to read. The code should read cleanly and keep exactly the same behaviour.

When MyPagerAdapter builds a page title, it starts from the page index, taken from pageKeys.indexOf(fragmentKey). It then checks whether the fragment class carries the Title annotation. If it does, it reads textResID and resolves the string through activity.getString when the id is positive. Every mention of the annotation uses the fully qualified name com.norvevan.universaladapters.annotations.Title, so the isAnnotationPresent check and the local declaration run very wide. Nothing is wrong with the logic, only with how it reads.

I'll import Title once at the top and use the simple name in the check, the declaration and getAnnotation. First I should confirm that nothing else in this file or its imports is also named Title, because a clash would force the qualified form to stay. The runtime behaviour does not change, so no new test is needed. The existing title behaviour should still pass: the index as the default, and the resource string when textResID is positive.